The Dagger factories under the RepositoryModule_Companion_* names all hold and accept a ModuleComponent. That type is really the module that provides interactors such as PersonDataLoader, ValidateEmailInteractor, ClearSessionInteractor, ReadFileUseCase and EmailFormInteractor. The class it stands for now goes by the name InteractorModule, and these factories need to refer to it under that name everywhere they mention it: fields, constructors, create methods, static provide methods and doc comments. Until they do, the factory code does not line up with the module it wraps, and the "component" wording misleads anyone reading the DI code.

This factory, RepositoryModule_Companion_ProvideAccessTokenInteractorFactory, keeps a fixed module instance in the public field repositoryModule and four Providers: AccessTokenFetcher, BenefitsRepository, GetPartnerId and DispatcherProvider. Its static provideAccessTokenInteractor calls repositoryModule.provideAccessTokenInteractor(first, second, third, fourth) and wraps the result in Preconditions.checkNotNullFromProvides. Right now the module is typed as ModuleComponent in four places: the field, the constructor, create, and the static method. The class doc also says the loader is "produced by ModuleComponent". The module is being renamed to InteractorModule, so every one of those spots has to use the new type. Otherwise this file stops compiling once the old name is gone.

I am changing only the type. The field and parameter name repositoryModule, the factory's class name and the Provider wiring stay exactly as they are, so anything that builds these factories positionally keeps working. Renaming the factory classes too would follow from the new module name, but it would spread into every generated component that refers to them, and that belongs in a separate step. The doc line already notes that the method name and the bound type differ. I am leaving that remark alone and only fixing the module name.

The sibling factories need the same edit: ProvideEmailValidator, ProvideHyprInteractor, ProvideFileDataInteractor and ProvideEmailSaver. On top of the type change, ValidateEmailInteractor's import moves from the email package to validation in two of them, because that class is being relocated. I still need to search the rest of the project for any remaining ModuleComponent references, especially wherever create(...) gets passed a module instance, and for email.ValidateEmailInteractor imports. A test should build the graph and check that PersonDataLoader resolves through InteractorModule.provideAccessTokenInteractor, and that a null return still fails through checkNotNullFromProvides.